The ranged mobs keep their movement and aiming math in locals named d0, d1, d2, d3, f, f1 and flag. In EntityFloatBeeGunner, for example, the follow-movement code and the ranged attack method func_82196_d use them. With these names it is hard to tell the x offset from the z offset or the squared distance from the distance, and the comments that explain the math have to use the same opaque names. I want these locals to have descriptive names so the code and its comments can be read. Behaviour must stay exactly the same.

In EntityFloatBeeGunner's movement block, d0 and d1 hold the x and z offsets to the entity, each plus 2. d2 is their squared sum and is tested against 9.0D. d3 is the square root from MathHelper.func_76133_a. Each motion component is then pulled 60% of the way toward a step of length 0.5. In func_82196_d, d0 is the aim height: the target's y plus func_70047_e() minus 1.1. d1 and d3 are the x and z offsets, and d2 is the vertical offset from the bullet's spawn height. f1 is the lift of 0.2 per block of horizontal distance. None of these names says what the value is. The comments have to spell it out instead, e.g. "For d0=3, d1=4: d2=25, d3=5".

I'll rename by meaning: dx, dz, distanceSq and distance in the movement code, and targetY, dx, dy, dz and arc in the attack. I could try to factor the shared aim-with-lift computation into a helper, since the same pattern repeats across mobs. But the throwable types differ, the inaccuracy values differ (7F here, 12.0F for some others), and that would be a real refactor with more risk. A pure rename keeps every expression, constant and call order the same. I'll reword the worked-example comment to the new names so it still reads 3, 4, 25, 5.

The edge cases are about not changing anything by accident. The +2 on both movement offsets must stay. The strict > 9.0D check must stay. The float-to-double cast on arc must stay. Argument order in func_70186_c must stay x, y+arc, z. In the attack, dx and dz are plain offsets without the +2, so they must not be confused with the movement dx and dz. They live in separate scopes, so reusing the names is fine. The sound branch on field_70173_aa % 10 is untouched.

The same renaming should go through the sibling mobs so they read alike. That covers EntityBanana, EntityDorito and EntityJupiter's asteroid launchers (startX/startY/startZ, dx/dy/dz, side). It also covers EntityExplodaCow's flag, which becomes mobGriefing, and EntityPepperShaker's misnamed xyzDif, which is really horizontal-only and becomes xzDif. Comments that mention the old names need updating too. Tests can only pin down behaviour: for fixed positions, the motion after one follow step and the heading passed to func_70186_c should match the results from before the rename. For example, offsets 3 and 4 should give targets of 0.3 and 0.4, and a target 10 blocks away horizontally should add 2.0 of lift.